Several demo test classes each carry their own private copy of the same small reflective helper that reads a private field from a frame. In the nonlinear fitting test it sits beside the `ssq` helper and is used throughout the fitting scenario. These copies add noise and can drift apart. The nonlinear test should use one shared field reader, the one the linear test already has, rather than declaring its own. Its behaviour and assertions should stay exactly as they are: the same fields are read and the same fits are checked for being minima.

Today `NonlinearTest` declares a static `get(Object, String)` that calls `getDeclaredField` on `o.getClass()`, makes the field accessible, and returns its value. It uses this helper to pull `function` and `dataX` inside `ssq`. In the main scenario it also reads `jRadioButtons`, `solution`, `radioExp` and `radioPow` from the `Nonlinear` frame. The same three-line helper probably sits in other demo tests too. I want this class to call `LinearTest.get` and to drop both its local copy and the `java.lang.reflect.Field` import, which nothing else here uses.

I am reusing the helper that already lives in `LinearTest` rather than creating a separate test utility class. It already exists, and there are only a few call sites, so a new file seems unjustified. This only works if `LinearTest.get` is static and visible from this class, which probably means the same package and no `private` modifier. It also has to keep the same semantics. That still needs a look. If it looked up fields through superclasses, or threw a different exception, the behaviour here could quietly change. Because the lookup uses `getDeclaredField` on the runtime class, it only finds fields declared directly on `Nonlinear`. That is what the current calls rely on, so the shared version must do the same. The sibling tests can be moved to a shared helper in the same way. For example, `SplinesTest` can use `LinearTest.get`, and the clustering tests can use the one in `HierarchicalTest`.

The callers that cast the result to `JRadioButtonMenuItem[]`, `double[]`, `JRadioButton` and `Function` keep their casts as they are. The surrounding try/catch that wraps checked exceptions in `RuntimeException` stays as well. No new test is needed. The existing scenario is the check: construction, clicking data sets 2 and 3, switching to the exponential and power models, and checking each solution with `isMinimum`. It must still compile and pass with the same assertions.